Three related problems show up in the beacon configuration interactor. After a reconfigure succeeds, a later enable or disable call on the same interactor still reports a configure success instead of an enable or disable result. Offline listen-beacon stores all reuse one cloud id for the whole process, so distinct listened beacons end up colliding. One database lookup for a beacon name leaves its cursor open. Enable and disable should report their own outcome, every offline listen-beacon store should get its own id, and the lookup should release its cursor.

Right now the reconfigure success path sets `reconfigure_status` to 3. That value makes `insertToLocalDb` and the offline configure store call `onConfigureSuccess` no matter what `beaconStatus` is. Nothing resets the field. So once one reconfigure goes through, every later `enableOrDisableBeacon` call on the same instance falls into the configure-success branch. I plan to set `reconfigure_status` back to 0 at the start of `enableOrDisableBeacon`, right after it stores the DTO and before `initializeDataTransferObjects`. I could clear it in the callbacks instead, but there are several of them, online and offline. One reset at the entry point covers them all and puts the operation's state where the operation begins. I'll also correct the comment next to the assignment of 3, which currently says nothing resets it.

For the offline listen path, `offlineListenBeaconCloudId` is static, and it is generated only while it is 0. After the first store, every later offline listen-beacon store, on any instance, gets the same cloud id. I'll call `generateBeaconIDForOfflineMode(1)` on every call instead. The field stays static because other code may read it, and that needs a check. I also need to check whether anything relies on the id staying stable across calls, such as reconciliation when the app goes back online. The library row keeps priority type 29 and the association row keeps 35.

In the beacon-name query, the cursor is read inside the guard but never closed. I'll close it after the block. If the cursor itself can be null there, that call would throw, so I should check how `curs` is obtained.

Tests should cover two things. After a reconfigure, an enable or disable on the same instance should reach the enable/disable callback and not `onConfigureSuccess`. Two offline listen stores should get different cloud ids.